The dispatching callback still leans on several small helpers that the rest of the app has moved away from. These are a separate card-brand icon-key helper, an order-status "is active" utility and the old session store with its `release` call. Meanwhile the ride holder, order history loader and place screen adapter already use the shared order-state check and the relocated session store. This leaves two parallel ways to decide whether an order is active, clear a tracked session or pick a card icon. The callback should use the same shared pieces as its neighbours, so these decisions stay consistent and the old helpers can go. Behaviour for users must not change.

Several cases of the callback depend on these older helpers. The card form case picks its icon from `cardListPresenter.images` using a key from `CardBrands.iconKey(brand)`. The order tracking case skips orders whose status is `FINISHED_PAID` or `FINISHED_UNPAID`. For any other status that `OrderStatusUtils.isActive` accepts, it checks `order.pendingAction`. If there is none, a cancelled order gets `tracker.release(id)` and anything else gets a `PendingAction` with 5 as its last argument. Orders in the two finished states always get `release`. The tracker is the `SessionStore` from `app.session`. The ride holder and the order listener now import it from `cache`, and the ride holder calls `markCleared`, so this file must follow or it falls out of step.

I could keep thin wrappers for the old names, but that preserves the duplication I want gone. Instead I point the callback straight at the shared pieces. Active checks go through `OrderStateSets.isActive`, as in the place screen adapter. Clearing uses `markCleared`. The icon key comes from `AppEventsHelper.creditCardTypeName`. One thing needs a real look before I rely on it: the keys in the `images` map must match what `creditCardTypeName` returns for each brand. If they don't, the icon lookup silently returns null. I also need to confirm that `OrderStateSets.isActive` counts the same statuses as active as the old utility. Otherwise orders would shift between getting a pending action and getting no handling at all.

The stop list presenter's `actionReducer.apply` result is passed to `postAction`. The coupon and wallet call sites now cast that result to `app.ui.base.Action`, which suggests the reducer's declared return is looser. I add the same cast for the `SHOW_PLACES` case. It compiles, but it throws at runtime if the reducer ever returns something else, so I should check the reducer's actual outputs.

Tests should pin down three behaviours. A cancelled active order with no callback is cleared. A finished paid or unpaid order is cleared. An active uncancelled order gets a pending action. I would also check that a known card brand still resolves to its icon, and that `SHOW_PLACES` posts the reducer's action with the given list.